The media observer's change callbacks put the DATA column index into a throwaway local, `path_idx`, before reading the path. This is a small piece of clutter in a broader readability cleanup. The goal is to read the path straight from the cursor while keeping upload behaviour the same for both images and videos.

The image and video change handlers in LegacyMediaObserver each query the content resolver for items whose DATE_TAKEN is after a recent cutoff. They loop over the cursor and assign a constant 2 to a local `path_idx`. They then call `cur.getString(path_idx)` to get the path and pass it to `app.addMediaUpload` together with a content URI built from column 0. The local adds nothing. It is set once, never reused, and it is not derived from the projection. The image handler already has a comment saying index 2 is DATA in IMAGE_PROJECTION.

My plan is to drop the local and call `cur.getString(2)` directly in both loops. I'll keep the existing comment in the image handler so the magic index is still explained. Looking the column up by name would be an option, but it would change more than this tidy-up needs, so I'm not doing it here. The behaviour stays the same: the same column is read and the same upload call happens. There is nothing new to test. It would only be worth checking that a newly taken photo and a newly taken video each still queue an upload carrying the correct path.